In the embedded web view, tapping a phone or QQ chat link on a device with no app to handle it crashes the screen. Separately, every site the view loads is silently given location access. Such links should fail quietly, and only the app's own pages should get location.

When a loaded URL starts with "tel:" or "mqqwpa", the client builds an ACTION_VIEW intent and calls startActivity directly. On a tablet without a dialer, or a phone without QQ installed, nothing resolves that intent, and the ActivityNotFoundException takes the fragment down. I wrap the call, catch ActivityNotFoundException, and log a warning with the URL. A resolveActivity check beforehand would also work, but catching is simpler and covers the race where the target app is removed. This needs imports for ActivityNotFoundException and Log if the file lacks them. A test on a device without QQ should tap an mqqwpa link and see no crash.

The geolocation prompt handler calls callback.invoke with allow set to true for any origin. I want the grant decided by isAppPage, the same check already used to route URLs in the page client. One edge case is that the origin passed here is probably just scheme plus host, not a full URL. I still need to confirm that isAppPage matches a bare origin correctly. The test should check that an external origin is denied and an app page is still allowed.